The profile info screen's binding class, and several sibling binding classes such as the configuration, web view and QR scanner screens, do not line up with the data-binding runtime they extend. They store the fragment and view model under names the binding superclass probably does not read, override a field-change hook under an unclear name, and register LiveData through an unclear call. The bindings need to plug into the standard runtime so that they compile, the values set on them are the ones read back, and changes to observed LiveData, such as the account, actually refresh the views.

Right now FragmentProfileInfoBindingImpl's setFragment and setViewModel write to this.fragment and this.viewModel, set dirty bits 0x2 and 0x4, and request a rebind. executeBindings reads the same two fields back. The class overrides a method called p(int localFieldId, int fieldId, Object object) that dispatches local field 0, viewModel.account. When the account is read, it calls v(viewModelAccount, 0). None of these names matches what the data-binding runtime expects. The ViewDataBinding contract calls onFieldChange(int localFieldId, Object object, int fieldId) and offers updateLiveDataRegistration(int localFieldId, LiveData). Generated abstract bindings conventionally hold their variables as mFragment and mViewModel, though I should confirm that against FragmentProfileInfoBinding. As written, the override marker on p has nothing real to override. The LiveData registration goes through an unclear helper, so either the class fails to build or the account observer never fires.

The fix is to use the runtime's own names and not keep the odd ones behind adapters. One alternative the code suggests is leaving p and v in place and adding thin forwarding methods. That would keep two vocabularies side by side, and it would still leave the fields shadowing whatever the superclass declares. Renaming the fields to mFragment and mViewModel ties the setters and executeBindings to the same storage the abstract binding exposes. Renaming p to onFieldChange makes the override genuine.

The argument orders differ in both calls. onFieldChange puts Object before fieldId, and updateLiveDataRegistration puts the id first. The body of the field-change method already refers to its parameters by name, so reordering the signature changes no logic. Each registration call still has to swap its arguments carefully. When there is no view model, the account is null, and updateLiveDataRegistration with null should simply drop any earlier observer. That behaviour keeps the "runs with a null account" path valid. The dirty masks stay as they are: 0xa for the listeners and 0xd for the texts.

The same mismatch exists in FragmentConfigurationBindingImpl (card, fragment, withDisability, viewModel), FragmentWebviewBindingImpl (four LiveData ids, 0 through 3) and FragmentQrScanV2BindingImpl. I'll apply the same renames there and look over any other binding impls for leftover p or v calls. A test should set a view model whose account LiveData is observed and check that posting a new value marks a rebind and updates the name, email, mobile and RFC texts. It should also check that setFragment only rewires the click listeners and does not recompute the texts.